SendRequestLambda and the other coroutine blocks still implement the old two-argument function interface. The code that launches these blocks now expects the project's W3.e_2 contract. Until the blocks switch over, they cannot be passed to the launcher, and every affected call site breaks.

Right now SendRequestLambda extends SuspendLambda and implements Function2. Its body builds the request and calls api.callApi with csrfToken and a fixed host. Its two-argument entry point is invoke. The coroutine launcher has moved to W3.e_2, whose single abstract method is j(Object, Object). So a block that only offers invoke through Function2 no longer fits. The same mismatch shows up in DeleteCachedFileCoroutine, ComposerSearchEffect, ActionIfPresent, SelectedTrackUpdater and the other blocks that change with this one. Further files not examined are probably in the same state.

I will make each class implement W3.e_2 and add a final j that just forwards to invoke(p1, p2). The existing invoke/create/invokeSuspend chain then stays the single place the logic lives, and the body, host and return value do not change. I prefer this to moving the body into j, because that would duplicate the logic. I still need to check that invoke resolves the same way through SuspendLambda once the class no longer implements Function2. A test should launch SendRequestLambda through j and assert that callApi receives the same body, token and host as before.